The notification-permission check at the end of first-run setup spells out the API level as 33, the permission as a raw string, the grant result as 0 and the request code as 101. This is hard to read and easy to mistype. It should use the platform's named values with no change in behaviour, in line with the similar cleanup of -1 position checks in the RecyclerView holders.

On the last setup step, if the SDK is at least 33 and POST_NOTIFICATIONS isn't granted, the code calls ActivityCompat.requestPermissions with request code 101. Otherwise it falls through to the finishing branch. The logic is right, but each part is a magic value. "android.permission.POST_NOTIFICATIONS" as a literal can't be checked by the compiler. Comparing against 0 hides that it means "granted", and 33 hides that it is TIRAMISU.

I'll switch to Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and import Manifest and PackageManager. These are the same values, so the branch conditions stay identical. For the request code I'll use a named class constant. Whatever code handles the permission result probably compares against 101 too, so I need to check that the constant keeps that value and that the handler uses the same name. A test should pin down that on API 33+ with the permission denied the request still fires with the same code, and that granted or older devices still reach the else branch.